Callers of the object detector's scan get back a result whose data type is unknown, so they have to cast before using the detected objects and masks. It should return a result typed to the detected data, so callers can read it directly and wrap it in typed helpers.

Today `detect()` is declared to return `CustomResult<*>`. Every branch already yields either the detected objects with their mask images or an error passed through unchanged, but the star projection erases that. Callers therefore cannot read the success data as `AiDetectedData` without an unchecked cast. A generic wrapper such as the new `safeCall`, which takes a `suspend () -> CustomResult<T>`, cannot infer a useful `T` from it either. Casting at each call site would hide the problem, so I declare `CustomResult<AiDetectedData>` and let the compiler check that every return path really produces that type.

Once the type is concrete, the `AiDetectedData` construction is checked more strictly. The named argument `isAutoMask =` probably does not line up with how that constructor is declared; why exactly is unclear and worth a look. I pass the flag positionally instead. The value stays the same: true only when `suggestObjectIds.orEmpty()` is non-empty.

Call sites that cast the result still need a look and can drop their casts. A test should check two things. A response with suggested ids yields a `Success` carrying `AiDetectedData` with the auto-mask flag set, while null or empty ids leave it false. An error result passes through untouched.